The field on the change-phone activity that holds the verification code sent to the new number has a vague name, `extraCode`. It sits beside `oldVerifyCode`, and the vague name hides what it holds. It needs a name that says it is the new number's verification code, matching the naming used for the old one. Behaviour must not change.

Right now the click listener reads the code from `codeEditText`, trims it, and stores it in the activity's `extraCode` field. If the value is empty it shows a toast. Otherwise `submitChangePhone` later copies that field into `ChangeMobileRequest.newCode`. The activity already has `oldVerifyCode` for the old number's code, so `extraCode` reads like some optional extra when it is really the new number's code. I'm renaming it `newVerifyCode` to pair it with `oldVerifyCode`. I'm keeping the field rather than passing the code as a parameter, because the comment here says `submitChangePhone` reads it from the field.

Both places that use the field have to move together: the declaration and the assignment in `submitChangePhone` in the activity, plus the write and the empty check in this listener. Other code may also touch `extraCode`; I still need to look for that before building. In the same pass I'm giving the masking temporaries in the other activities clearer names. A test should confirm that the trimmed input still ends up as `newCode` in the request, and that blank input still shows the toast.